Every screen that builds its menu with MyMenuHelper picks the menu variant by passing a bare integer. The map activity passes 6 in most of its init paths and 5 in the categories path, and the settings activity passes 6. Nobody reading these calls can tell which menu each number produces, and nothing stops a caller from passing a wrong or meaningless value. Menu variants should be chosen through named, type-checked values. Each screen must keep exactly the menu it shows today: the back-style menu where 6 was used and the map menu where 5 was used.

In the map activity, each init path creates its menu the same way: it finds the `baseLayout` RelativeLayout and calls `new MyMenuHelper(this, n, baseLayout, mLang)`. `initWithEvent`, `initWithList`, `initWithEventList`, `initWithSightList` and `initWithSight` pass 6. `initWithCategories` passes 5. The settings activity also passes 6 and then hides `btnBack`. The code never names these numbers, so their meaning lives only inside MyMenuHelper's handling of the int.

The problem is that the parameter is typed as `int`. Any integer compiles, a typo fails silently or falls into some default branch, and readers have to open the helper to decode the value. One option is a set of named int constants on MyMenuHelper. That would help readability, but the compiler would still accept any int. A nested enum, `MyMenuHelper.MenuType`, closes the value space. It also lets the helper switch on named cases, and it makes every call site self-describing. I'm going with the enum and naming the values after what they mean. From the surrounding code, 6 looks like the menu with a back control, since settings hides `btnBack` right after building it, so I'll call it `ML_BACK`. 5 is used for the category map, so I'll call it `ML_MAP`.

Everything else has to move with the type change. The MyMenuHelper constructor signature and its internal branching on the old int need a look, and each number has to map to the same behaviour as before. All other callers in the project must switch over too, or they will stop compiling. That is useful, because the compiler will list every caller I'd otherwise have to hunt for. If the helper stores the type in a field or compares it anywhere besides the constructor, those places have to change as well. Any values other than 5 and 6 that other screens use also need enum constants, and I need to check which exist.

The main edge case is the mapping itself. Mixing up 5 and 6 would quietly give the categories screen a back menu, or give the detail screens the map menu. Values that the helper used to handle through a default branch need an explicit decision. Nothing else in these init methods changes: layout lookup, intent extras and the DAO queries stay as they are.

For tests, I'd check that each activity entry point still builds the same menu as before. For the map activity, the event, list, event-list, sight-list and sight paths should get `ML_BACK`, and the categories path should get `ML_MAP`. Settings should still get the back-type menu, with its back button hidden. A unit check on MyMenuHelper that each enum value yields the layout the old number produced would pin the mapping down.